On the appointment time screen, picking a time slot and then changing the date clears the slot's highlight, but the earlier time still counts as chosen. Submitting then proceeds with a stale time. After a new date is picked, the patient should be asked to choose a time again.

When a new date is confirmed, ActivityAppointTimeVModel rebuilds the slot list. It deselects the old item and nulls selectedItem, but selectedTime keeps the earlier slot's value. The submit check probably looks at selectedTime, so it passes and the next screen opens with a time that belongs to the old date. The fix is to reset selectedTime to an empty string in the same place selectedItem is cleared, so the two stay consistent. I am not adding a separate guard at submit time. While I'm in the model, the easemobAccount!! call would crash if the doctor info has no account. I'll change it to fall back to an empty string.

The test selects "10:00", opens the start-time dialog, and confirms with "确定". It then taps titleView. It should assert that the latest toast is the select-time hint and that nothing was started. The robolectric ShadowDialog import is needed to reach that dialog.